The old main screen still asks the listener registry to check for an app upgrade at startup, but the registry now only registers screens and looks them up by name. Startup should still trigger the upgrade check, so users keep getting notified of new versions.

In onCreate, OldMainActivity registers itself under "MainActivity" and then calls checkVersionUpgrade on ListenerRegistry. The registry is now a plain name-to-MessageListener map with only registerListener and getListener, so that call has nothing to bind to. Upgrade checking belongs with the managers whose callbacks post messages to named screens. I'll call UserManager.getInstance().checkUpgrade with the same "MainActivity" name and this activity, and import UserManager. I won't add the method back to the registry, which should stay a simple lookup. UserManager's checkUpgrade signature and behaviour still need a look.

Order matters. The activity registers before the check starts, so a callback that looks up "MainActivity" should find it. Because registering again under a name replaces the earlier screen, I need to check whether another screen also uses "MainActivity", since it would take this one's messages. A test should confirm that starting this activity triggers one upgrade check and that its result reaches this activity's onMessage.